FilterGroupBuilder is hard to follow because its parameters and locals carry meaningless names. `groupItems` takes `list` and `list2`, so a reader cannot tell which is the set of expanded group ids and which is the values. `filter` juggles `arrayList` through `arrayList6`, and its comments refer to those numbered names. I want every parameter and local named for what it holds, with the comments and the `groupItems` doc updated to match. Behaviour must not change at all: ordering, grouping, search, collapsing and the hidden list stay exactly as they are today.

The grouping code works as follows. `groupItems` puts values into a LinkedHashMap keyed by `getGroupId()`, so groups keep first-seen order. It then builds one `NestedListFilter.FilterItem.Group` per entry. A group is EXPANDED when its id is in the first argument and COLLAPSED otherwise. Its position comes from the first value's `getOriginalPosition()`, or 0 if there is none. The groups are sorted with `GroupNameComparator`. `filter` first sorts a mutable copy of the values with `ItemValueComparator`.

With a non-empty query, `filter` collects the matches, orders them with `TieBreakComparator(SelectedFirstComparator)`, adds them, and removes them from the working copy. Without a query, it pulls out the selected values and then the values with `hasEmptyGroupFlag()`. Either way, whatever is left is grouped and appended. With a query, only `Value` instances are shown. COLLAPSED takes the first 7. The second list is everything minus the set of shown entries.

None of that logic is the problem. The problem is the naming. `groupItems(List list, List list2)` says nothing about which argument is which, and the call site `groupItems(expandedGroupIds, sortedValues)` is the only clue. Inside `filter`, `arrayList`, `arrayList2` and the rest up to `arrayList6`, plus `list` and `obj2`, force a reader to trace every assignment. One comment even names `arrayList5`. So I will rename the `groupItems` parameters to `expandedGroupIds` and `values`, matching what `filter` already uses. Each local gets a role name: the per-group bucket, the group collection, the accumulating items, the matching, selected and empty-group values, all items, loose values and shown items. I will update the doc comment and the inline comments to use the new names.

I am deliberately not restructuring anything. There are tempting simplifications in view: the redundant `Map map2 = map` alias, the `Iterable iterable2 = (Iterable) groups` cast, and `firstOrNull((List) entry.getValue())` recomputing what is already in `groupedValues`. Each of those is a small semantic risk in code whose exact ordering matters, and mixing them in would make the review harder. A pure rename is easy to verify. Cleanups can follow separately.

I need to watch for scoping collisions in Java. In `groupItems`, `groupId` is already a local inside the enhanced for loop. Declaring another `groupId` in the following while loop is legal because the first one's scope has ended, but I should double-check it compiles. The new `value`/`firstValue` pair avoids shadowing the loop variable. In `filter`, the loop variable `item` and the list `items` are distinct names, but I must make sure no local `value` or `next` in the search block clashes with a renamed name. The cast-heavy lines stay cast-for-cast, with only the identifiers changing. The same kind of renaming is happening in sibling classes in this pass, and callers pass arguments positionally, so nothing outside this class should need updating.

Since behaviour must be identical, existing tests should pass unchanged. If coverage is thin, a test worth adding would pin down the no-query order: selected values first, then empty-group-flag values, then groups sorted by `GroupNameComparator`, with EXPANDED only for ids in `expandedGroupIds`. It should also cover the query path, where only matching loose values are shown and the groups land in the second list. Finally it should check that COLLAPSED caps the shown list at 7 and moves the rest into the second list. That would catch any accidental swap of `expandedGroupIds` and `values` during the rename.